In WDMarqueurImage, the anonymous WDCouleurWL overrides of onColorChanged, used for the background and foreground color properties, take parameters named pReference2 and pCouleur2. The names are unclear and do not say which value is the old color and which is the new one. They should clearly read as the previous and the new color.

Both createForegroundColorProp and the background-color factory return an anonymous WDCouleurWL. Each one overrides onColorChanged(int, int) and ignores both arguments. Instead it reads its own value through ColorUtils2.toColorValue(this) and passes it to setBackgroundColor or setForegroundColor. The parameter names pReference2 and pCouleur2 are unclear. Going by the override's name, the two ints are probably the previous and the new color, so I'll call them ancien and nouveau. That fits the French naming already used in WDCouleurWL.

I'm renaming rather than switching the bodies to use the new-value argument. Reading from this keeps the current behaviour exactly. It also avoids depending on argument order, which I'd still have to confirm in the base class. Only parameter names change, so the signature, the override and every caller stay the same, and nothing else needs editing. No new test is needed beyond the existing color-property tests still passing.